The streaming JSON decode path in JsonStreamFlow reads elements with a home-grown reader, lexer and element iterators from the jsonreader and sequences packages. These duplicate what kotlinx.serialization already provides for streaming sequence decoding. Because of that, our behaviour can drift from the library's for whitespace-separated and array-wrapped input, and we carry extra code to maintain. Decoding a stream of JSON values into a lazily consumed, once-only sequence should go through kotlinx.serialization's own stream reading and iteration, so that tokenising, buffering and element boundaries behave exactly as the library defines them.

Right now JsonStreamFlow wraps the input stream in a StreamCharReader, builds a StreamingJsonLexer over it with a 16384-char buffer, and peeks the first token. Token 8 means an opening bracket, so the input is treated as array-wrapped. The mode's ordinal then picks the iterator: ordinal 0 gives WhitespaceElementIterator, ordinal 1 gives ArrayElementIterator, and ordinal 2 throws because the format should already have been determined. The result goes into an IteratorSequence and is wrapped with constrainOnce, because reading it consumes the stream.

The trouble is that all four of those helper types are ours and copy what kotlinx.serialization already has internally: JavaStreamSerialReader, ReaderJsonLexer, JsonIteratorWsSeparated and JsonIteratorArrayWrapped. I'll swap each one for its library counterpart and leave the flow untouched: the token-8 check, the ordinal dispatch, the message for the undetermined case, the buffer size and the constrainOnce wrapping. A rewrite around the public Json.decodeToSequence is also possible, but it would hide the peek-and-dispatch logic the rest of this method relies on. Mapping one-to-one keeps the change small and easy to review.

There is one real difference. The library lexer is built through the ReaderJsonLexerKt.ReaderJsonLexer factory function, not a constructor, and it takes the Json format as its first argument. It probably uses the format's configuration to decide which lexer variant to return, so I have to pass format in. The rest of the method should still need no changes, but I need to confirm that peekNextToken on the library lexer returns the same byte values, so that 8 still means begin-array. These are internal APIs. Calling them from Java is fine at the bytecode level, but it ties us to a specific kotlinx.serialization version, so that dependency needs checking too. After this, the old jsonreader types and WhitespaceElementIterator may have no other users; I should search for them before deleting anything.

Tests should cover both input shapes: a stream of whitespace-separated objects, and a single top-level array, each decoding to the right elements in order. They should also check that an empty stream gives an empty sequence, that a value longer than 16384 chars still decodes across buffer refills, and that iterating the sequence a second time throws.